When I follow a friend on the friend-location screen, the field that should show how many minutes they have walked since I started following cannot be trusted. If their first position arrives and a second one comes 2 minutes 5 seconds later, that field should read "2". This screen is how people keep track of someone they are following, so the figure has to come from the real gap between position timestamps, in whole minutes. A test should guard this.

The friend-location screen probably takes position pushes from the socket service and works out the elapsed time between the first point it saw and the latest one. It then writes that time into `tv_s_second`, next to the address in `tv_address`. I can't be sure from the tests where the unit or the timing goes wrong. It could be treating milliseconds as seconds, not updating when a new point arrives, or never getting the pushes at all because the service isn't running. So I'll check the activity's handler and make it derive whole minutes from the two timestamps.

To pin this down I want a test that goes through the real socket path. It starts `SocketService` with the shared `startService` helper and waits for `SocketService.ISLOGIN`. The screen may not be subscribed yet when the first point is sent, so the test keeps pushing the first point until its address, 人民路5号, shows. Only then does it push the second point at start + 125 s and wait for 人民路7号. Once the second address is on screen, the minutes field must have been updated from the same message.

For edge cases, I truncate `start` to a whole second so the gap is exactly 125 s even if timestamps are carried in seconds somewhere. The 5 s left over is well under half a minute, so "2" is right whether the screen rounds or floors. The test also rules out larger mistakes, such as showing 125 or a raw millisecond figure. The service is destroyed in a finally block so a failed wait doesn't leave it running for the next test. The field is read after teardown, once the screen has already shown the second address.